The callback interface nested in PeerCallSession is named ResultCallback2, and its audio-module factory method is createAudioDeviceModule2, even though there is no first version of either. The "2" suffix makes readers look for a sibling that does not exist and clutters every signature in the call flow. The same stray suffix appears elsewhere, for example AdManager's setUserIdentifier2. I want these names to read plainly without the numeric suffix. Behaviour must stay exactly as it is. Every caller, including VoipCall's anonymous callback, must keep compiling against the renamed type.

PeerCallSession declares a nested generic interface, ResultCallback2<T>, with a single method onResult(Exception e, T v). It is the currency of the whole call flow. The fields deferredIceGatheringCompleted, pendingCallback and preAnswerCallback are typed with it. So are acquireLocalMedia, answer, setup, preOffer, createOfferFlow, createOffer, setRemoteDescription, createLocalStream, waitForIceGatheringCompleted and listenForHangup, plus the many private continuation methods such as onOfferReady, onAnswerSetFailed, onIceGatheringComplete and retryOnConnectionError. The constructor also builds its audio module through createAudioDeviceModule2(appContext). Neither name has an unsuffixed counterpart in this class, so the "2" says nothing and only hints at a sibling that isn't there.

The fix is a pure rename: ResultCallback2 becomes ResultCallback, and createAudioDeviceModule2 becomes createAudioDeviceModule. I considered keeping the old interface as a deprecated alias that extends the new one. That would break the lambdas and method references, like this::onPreAnswerResult and the many (e, v) -> ... lambdas, wherever the target type is ambiguous. It would also leave two names for one idea. Since callers live inside the project, a clean rename is simpler. I also don't want to restructure anything, such as swapping the interface for a standard functional type. That would change arity conventions and mix a semantic change into a naming change.

A few spots use the raw type rather than a parameterized one. onRemoteSetForOffer takes two raw parameters, and the local deferred2 in createOfferFlow and d2 in setRemoteDescription are raw too. I keep them raw and only change the name. Adding type arguments now could surface unchecked-conversion differences, and that belongs in a separate cleanup. The field-clearing order around deferredIceGatheringCompleted stays the same: the field is copied to a local, nulled, then invoked, both in the reset path and in the gathering-complete notification. A callback that re-registers must not be wiped.

Outside this class, VoipCall creates an anonymous new PeerCallSession.ResultCallback2<Object>() for the setup/answer flow, and that must switch to the new name or it stops compiling. The AdManager method setUserIdentifier2 gets the same suffix removal to setUserIdentifier. Its call sites need updating as well, and I still need to check them. I should also search the project for any other reference to ResultCallback2 or createAudioDeviceModule2. Kotlin or Java code elsewhere probably references them, and reflection or string-based lookups would not be caught by the compiler. I need to check for those too.

Edge cases are limited because nothing behavioural moves. The one risk is a name clash. If another type called ResultCallback is imported in a file that uses the nested one unqualified, resolution could silently pick the wrong one. Inside PeerCallSession the nested declaration shadows imports, but callers that write the qualified PeerCallSession.ResultCallback are unambiguous. Any file importing the nested type directly next to a different ResultCallback would need a look. The same goes for createAudioDeviceModule: if a superclass or interface defines a method of that name with the same signature, this would become an override. The class only implements PeerConnection.Observer, so that is probably not a concern, but I'll confirm.

For tests, the main check is that the project compiles cleanly with no remaining references to the old names. Beyond that, existing call-flow tests should pass unchanged. A useful pin is a test that drives resetIceGatheringComplete-style cancellation: a deferred ICE callback receives the "resetIceGatheringComplete" exception, and a callback registered inside it survives. Another is a hang-up that resolves pendingCallback with null error. Both confirm the renamed type carries the same semantics.